When the home page service returns a message that contains quotes, backslashes, or control characters, the converter's rebuilt JSON becomes malformed. Parsing then fails, and the real server response (code and message) is lost. The message text should always come through intact, and the JSON should stay valid whatever the message contains.

In HomePageConverterFactory, the response JSON is rebuilt with String.format in two places. One is the failure branch, where only code and msg are kept. The other is the success branch, which splices in the decrypted data and dfList. In both, the message sits between literal quotes with no escaping. A msg with a double quote, a backslash, or a newline breaks the string. Gson parsing downstream then fails, and the caller probably sees a parse error in place of the server's message.

The fix is to let gson.toJson(serviceResult.getMsg()) produce the quoted, escaped string literal, and to drop the quotes around %s in the format. A hand-written escape helper would be worse, because it could easily miss control characters, and a Gson instance is already in scope. A null msg becomes the literal null rather than the string "null", which is probably the better result. Code is still formatted in raw quotes. I should check whether it can hold anything odd. A test should cover messages with quotes, backslashes, newlines, and null on both branches, and each should parse back to the same text.